The account list misbehaves once its rows are recycled during scrolling. An expanded wallet that has no budgets can show the budget list left over from whatever wallet last used that row. A category with no accounts can show another category's accounts. The gaps between child rows also get wider each time a row is rebound, because dividers keep piling up. Separately, an empty category makes the code that collects updated accounts crash. Each row should show only its own children with a single divider, and empty categories should not crash anything.

Today the wallet view holder binds budgets only when `account.budgets` is non-null. If it is null, nothing touches `binding.childList`, so a recycled holder keeps whatever adapter it got on an earlier bind. The category holder has the same gap: when `category.accounts` is empty, `binding.recyclerView` is left alone. On top of that, both binds call `addItemDecoration` with a new `InsetDividerDecoration` every time. RecyclerView keeps every decoration it is given, so a reused holder ends up with several stacked dividers. In the update path, `item.category.accounts[0]` throws on an empty category instead of giving null for the surrounding `mapNotNull` to skip.

The smallest fix is to clear the inner adapter at the top of each bind, before the conditional branch, and set it again only when there is content. That way the empty case is handled by the reset and needs no separate else branch. For the decorations I could call `removeItemDecoration` with a stored reference, or add the decoration once when the holder is created. Checking `itemDecorationCount == 0` before adding works inside the existing bind code and needs no new fields. Its limit is that it assumes nothing else adds decorations to these lists, which seems likely here but is worth checking. The layout manager is still replaced on every bind. That is wasteful but does not affect correctness, so I am leaving it. In the update path, `firstOrNull()` lets an empty category fall out of the map cleanly.

Tests should cover several cases. Binding a holder to a wallet with budgets and then to one with null budgets should leave `childList.adapter` null. An empty category after a full one should leave `recyclerView.adapter` null. Binding the same holder several times should keep the decoration count at one. An update pass over a list that contains an empty category should not throw.